Across the Robolectric UI tests, waiting for a toast is written out by hand each time. Every test polls ShadowToast.getTextOfLatestToast() and compares it to the expected string, sometimes with a label and sometimes without. This is noisy and inconsistent. Tests should express "wait until this toast appears" in one short, uniform way.

Right now ClassRoomTest and many sibling tests call waitFor with a lambda that checks whether the expected text equals ShadowToast.getTextOfLatestToast(). Some calls pass a description such as "not shared" or "not refused". Others pass none, so a timeout message may say little about what was missing. The same pattern repeats in the auth, course, follow, guardian, call and find tests. I want one helper, probably in the shared test base, that takes the expected toast text and polls on it. That way every call site reads the same, and the failure message can carry the expected text itself instead of an ad hoc label.

I'll keep waitFor for conditions that aren't about toasts. I'll leave the direct assertEquals on ShadowToast alone where the toast is already synchronous, as with 课件下载成功!. Where ShadowToast stops being used, its imports drop out. CourseTest still calls ShadowToast.reset() between its two 支付失败 waits. That matters because the second wait would otherwise pass at once on the stale toast, so the reset has to stay. Each converted test should still pass as before.